The launcher-side notification cleaning manager still points at the old controller APIs. It imports BackgroundThread from the old util package, drives the disturb alarm and initialization through the old engine singleton, and returns the old settings type from its UI provider. The controller code has since been reorganized, so this class no longer matches it. The manager needs to build, initialize and schedule the disturb alarm against the current controller types, with no change in what it does.

Right now the launcher's NotificationCleanManager calls NotificationCleanEngine.getInstance().initialize(uiProvider) during setup. It calls the same singleton's scheduleDisturbAlarm() on KitKat and above; below that, the method returns early. Its UI provider's getSettings() returns a CleanSettings, built each time as a fresh NotificationCleanStore over the shared prefs. Both the engine and the settings types come from com.ncmanager.controller. The controller side now exposes the manager singleton as com.e.controller.NotificationCleanManager and the settings interface as SettingsStore. BackgroundThread also appears to live in com.alterel.ncutils now, next to NotificationServiceUtil. So the imports and call targets have to follow those types.

The controller singleton has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name at the two call sites rather than renaming either class. The KitKat guard and the rule of building a new store per call stay as they are. NotificationCleanStore probably has to implement SettingsStore now; that still needs a look. Callers elsewhere are moving with the rename. NotificationFilter, for example, now asks the activity handler isActivityAttached() instead of isEnabled(). Any other users of the old engine or the old BackgroundThread path should be checked. A test should confirm that initialization reaches the controller singleton with the UI provider and that the alarm is scheduled only on KitKat and above. It should also confirm that getSettings() returns a SettingsStore backed by the same prefs.